FormAdDialog still subscribes to the form-close event by its old class name, FormAdCloseEvent. That event type is being renamed across the project, and the close notification is not meant only for ads. The dialog needs to keep receiving the close notification under the renamed event type, so that submitting the form still closes it. Its behavior and patch-dispatch metadata should otherwise stay exactly as they are.

Right now FormAdDialog imports FormAdCloseEvent from the detail2.event package. Its @Subscriber method onFormCloseCallBack takes that type. The method's PatchProxy.isSupport and accessDispatch calls pass FormAdCloseEvent.class in the parameter-type array, with method id 11433. After that guard, the body acts only on status 1 (form submitted) and ignores every other status. The event class is being renamed to FormCloseEvent in the same package. Several other types in the project are being renamed in the same sweep, such as VideoStateListener to VideoCallback and MotionTouchHelper.Callback to ScrollCallback. Left alone, this file would not compile.

The fix is to swap the import and replace the type in three places: the method parameter and both Class arrays. A plain type rename fits better than a bridging subclass or keeping both types. The event bus probably dispatches by parameter type, so a leftover alias could split publishers and subscribers. The patch id 11433 and the status-1 handling stay unchanged. I still need to check that every place that posts this event and every other subscriber now uses FormCloseEvent, since a missed one would silently never deliver. A test should post a FormCloseEvent with status 1 and confirm the dialog reacts, and post one with another status and confirm it is ignored.